The project picker on the create-expense page can't search the company's projects. When the page asks for a project, the picker opens with only the company id and no search address. The page already sends one, so users never get a real searchable project list. The picker should search the page's address within that company, and the chosen project name should go back to the page.

Today MS_AppSelectProject parses the message into JSCommonBean and starts SearchCommonActivity for request 273 with only "extra:corp_id". The other pickers also pass "extra:url", and all of them except the company picker pass an "extra:webview_type", so the search screen knows what and where to search. The project picker passes neither, so the search screen has no endpoint and no mode. Part of the cause is that JSCommonBean.DataBean only has corpId, so the url the page sends gets dropped. I'll add a url field there and pass it on. I'll also pass SearchCommonActivity.Type.PROJECT_NAME as the webview type. I'd rather reuse the existing search modes than build a separate project screen. Its value should be 7, and the search screen probably has to handle that type for remote, paged project search, which still needs a check.

The picker test table needs the project row to carry a url and expect type 7, and every row should assert that "extra:url" equals the page's url. Beyond that, one end-to-end test should run the real search against the project endpoint. It should tap the first result, feed the result back to the page, and check that the answer's data.projectName matches what was picked.